The authentication and activation fragments expose static helpers that only forward to an instance method of the fragment passed in. Callbacks and inner listeners call these wrappers instead of the fragment itself, which hides what is really invoked. Callers should use the fragment's own methods directly, with unchanged behaviour.

At present, AuthenticationCallback's onFailure dismisses the progress dialog through AuthenticationFragment.dismissProgressStatic. That helper calls ProgressDialogFragment.dismissProgressDialog with the fragment's requireFragmentManager. onSuccess goes through retryLogin, which only calls requestCredentials. AuthCallbackAdapter, PinCallback and the fragment's own Volley listeners use the same wrappers. ActivationFragment has dismissProgressOf, which forwards to dismissProgress. showPinSectionFor also looks unused apart from forwarding. The wrappers add nothing, so I will call requestCredentials and dismissProgress on the fragment directly and delete retryLogin, dismissProgressStatic, showPinSectionFor and dismissProgressOf.

One thing to check: the instance dismissProgress that AuthenticationFragment has, probably inherited from BaseFragment, must dismiss the same progress dialog fragment as the static helper did. I will also search for any remaining callers of the deleted methods. showComfortSection stays static, and the threading stays as it is. A test should confirm that a failure still dismisses the progress dialog and shows the comfort section, and that a success still requests credentials.